When a verification code is sent, or a cooperation request goes through on the agreement screen, the success message currently shows up as an error. Users may read it as a failure. Success confirmations should appear as ordinary informational messages, while real failures stay errors.

In AgreementViewModel, both success branches call showErrorRes. One is after the verify-code request, with R.string.msg_verify_code_sent. The other is after the cooperation submission, with R.string.msg_cooperation_sent. showErrorRes writes into errorResult, so the observer treats these confirmations as failures. BaseViewModel already exposes getInfoResult backed by infoResult. What it lacks is a resource-id setter for that channel, so I'm adding showInfoRes, which posts a Message(null, resId) to infoResult and is documented as a plain toast.

I'm keeping the failure branches on showError(result.getMsg()) so real errors still go through the error path. A test should check that a successful result emits the right string id on getInfoResult and nothing on the error LiveData. A failed result should still emit on the error side. I also need to look at whether the view for this screen observes getInfoResult at all. If it doesn't, the message would silently vanish.